The follow/concern list screen can crash when the server answers successfully but sends no body, because the attachment path is read from a null response. When the request fails, the loading indicator is never dismissed. Both outcomes should leave a usable, visible screen.

Right now, in httpResponseSuccess, the callback shows content on mProgressLayout and then calls t.getAttachmentPath() with no check before handing off to displayConcernListDatas. A success callback with a null FansListInfo throws a NullPointerException there. I only want to guard that one dereference: skip setting the attachment path when t is null, and still call displayConcernListDatas(code, t) so its status handling and indicator stopping still run. Whether displayConcernListDatas handles a null t itself still needs a look. I keep the existing order, attachment path before the status check, because the comment states that order.

In httpResponseEror, only displayPullRefreshListViewStatus() runs, so mProgressLayout can stay on its loading state for good. Calling mProgressLayout.showContent() first, as the success path already does, takes care of that. A test should send a success with a null body and expect no crash, and send an error and expect the content view to be shown with the refresh indicators stopped.